The approximate-lookup logic in SelectiveMatchingLookupAdapter, MatchingLookupAdapter and IndexedTableLookupAdapter is copied three times. Any fix to how matches, multiple matches or validators are handled has to be made in all three places and can drift. The three adapters should share one behaviour.

Right now each adapter's approximativeLookup does the same steps. It sets out[0] to -1. If a validator is given, it wraps it in a LookupValidatorAdapter, calls findApproximative and returns whether getMatch is non-negative. Otherwise it uses a NullLookupValidatorAdapter built with needExact. A multiple match returns !needExact and leaves out[0] at -1, and a single match is written to out[0]. Only the parameter names differ between the copies. I'll move the body into one package-level static helper on MatchingLookupAdapter, findSingleMatch. It takes the table lookup as an argument, so the adapters need no shared base class. It declares IOException, which leaves each adapter keeping its own catch that wraps the exception in WrappingRuntimeException.

The edge cases must survive unchanged. out[0] is reset to -1 before the lookup. When several keys match and needExact is false, the method returns true but out[0] stays -1. When a validator is given, the multiple-match check is skipped. A test should check these three cases through each adapter, along with a plain single match and no match at all.